Outgoing request code is spread across several differently named networking packages, each with its own message type and write method (add, addString, write). This client code should use one shared networking API, so every sender builds and sends commands the same way and is easier to maintain.

Right now CreateClickListener builds its command 107 body as a MessageBuilder of DataValue. It calls add for the second, third and first input values, in that order, and sends through a GameClient taken from the session package. Other senders use their own stacks: some a netlib client with addString and addByte, some a network client with write on Message. Nothing actually breaks, but the same job is done with several unrelated APIs. I'm moving everything onto one package family, org.game.net, which has Message2 as the element type, GameClient under the client package, and typed writeString and writeByte calls.

I want to do this one file at a time, without wrapping or adapting the old APIs, so the old packages can probably go away once every caller is moved. Other senders, including FriendListDialog, the profile tasks and the mailbox tasks, get the same treatment. The comment says the receiver reads the fields as second, third, first, so that order must stay, and so must command code 107. A test should capture the bytes sent for 107 and check that the field order and string encoding match what the receiver expects.